Several screen fragments import classes under aliases instead of their real names. In the buy-currency fragment, `ScreenFragment` appears as `BaseFragment`, `ViewModelProvider` as `ViewModelResolver`, and `AppContextProvider` as `AppContext`. `ContextComponentHolder` is imported twice, under two different aliases. So the names in the code don't match the declarations, searching for usages misses these call sites, and readers have to keep translating. I want these fragments to refer to classes by their declared names, with each class imported only once. Nothing at runtime should change.

Right now the buy-currency fragment renames most of what it imports. `BuyCurrencyFragment` extends `BaseFragment<BuyCurrencyViewModel>`, but that is really `ScreenFragment`. The binding comes from `ViewBindingDelegate`, which is `FragmentViewBindingDelegate`. `columnCount` reads resources through `AppContext.get()`. `createViewModel` builds a `ViewModelResolver`. `showOffers` gets the activity through `ContextComponents.contextComponent`, even though the same holder is also imported as `CoreComponents`. The code works, but `BaseFragment` collides with a name that `BaseViewModel`'s neighbourhood makes plausible, and `ViewModelResolver` sounds like a project class rather than the AndroidX one. Neither name finds anything when you search for it.

The cause is simply the aliases. None of them avoids a real name clash in this file. Each simple name (`ScreenFragment`, `AppContextProvider`, `FragmentViewBindingDelegate`, `ContextComponentHolder`, `ViewModelProvider`) is unique among the imports once its alias is dropped. I still need to check that no other import in the file shares one of those simple names, because that clash is the only thing that would stop a plain import from compiling. The duplicated `ContextComponentHolder` collapses to a single plain import, and every reference goes through that.

I could keep the aliases and just document them, or rename the underlying classes to match the aliases. Renaming the declarations would ripple through every other user of `ScreenFragment`, `FragmentViewBindingDelegate` and the component holders, including fragments that already use the real names. Comments would leave the search problem in place. Using the declared names at the call sites is the smallest change that fixes readability. It is also consistent with the other fragments I'm cleaning up the same way: the expert chat screen, the NumiaId screen and the horoscope screen. I'm limiting this pass to type and object aliases. Member-level aliases such as `requireSharedStoreOwner` and `sharedStoreOwner` rename accessors rather than classes, so they can stay for now. Extension-style helpers like `launchInView` are untouched.

Behaviour has to stay identical. `createViewModel` must still choose `this` when `sharedStoreOwner` is null and `requireSharedStoreOwner()` otherwise, with the same `ViewModelFactory(BuyCurrencyViewModel::class.java, 9)`. The binding delegate keeps its arguments (`FragmentBuyCurrencyBinding::class.java`, `false`, `null`). The width calculation in `showOffers` keeps its integer division before the 0.4 factor, as the nearby comment explains. The other fragments in this sweep need the same treatment. In the expert screen, `ViewModelProvider` was imported both plainly and as `ViewModelResolver`, so that alias goes. Its picker, injector and screen-type aliases get spelled out too.

There is no logic to unit-test here, so compilation is the main check. If a test is worth adding, it should pin down that `createViewModel` returns a `BuyCurrencyViewModel` scoped to the fragment when there is no shared owner and to the shared owner when there is one. It could also check that `columnCount` still reads `R.integer.nanogram_grid_product_columns`. Both would catch an accidental change in which class a renamed reference points to.